When the version update dialog is shown more than once, tapping the "update later" button can close the wrong dialog. A non-forced update prompt should always dismiss the dialog the user actually tapped, so no stray dialog stays stuck on screen.

Right now the left button's click listener calls dismiss on dialogConfirm. That is a variable declared outside this method, probably a field, and it is reassigned every time builder.create() runs. If the dialog is built a second time before the first is closed, the first dialog's listener dismisses whatever dialogConfirm points to by then. So the user's tap closes the newer dialog and the one they tapped stays on screen. The forced branch calls closeApp and is not affected.

I want each listener tied to the AlertDialog built in the same call. The listener is an anonymous class created before builder.create(), so it cannot capture a local that does not exist yet. A final one-element array works: I declare it before the listener and fill it right after create. I don't want to move the listener setup below create, because it sits among the view setup code. The right button and the onCancel listener probably have the same issue and still need a look. A test should show two dialogs, tap "later" on the first, and check that the first is the one dismissed.